The function screens (scan, clean and similar flows built on BaseFunctionActivity) have no ad slots of their own. Each screen needs four: an interstitial and a native slot for its result page, which should load while the function is still running; a banner for the screen's own ad container; and an interstitial for when the function ends. Functions without dedicated slots should get sensible defaults. The preloaded ads must be the same slots the result page later shows, or the preloading is wasted. The base screen and its subclasses also need to compile against one consistent, generic base class.

Right now AdSlots declares openSlot and exemptSlot and a long run of numbered interstitial and native slots. All of them are built in a single static block, which also fills the grouped lists such as interstitialSlotsD and nativeSlotsC. Nothing there is organised by function screen. BaseFunctionActivity cannot ask for "the result interstitial for this function" or "the banner for this screen". The knowledge of which numbered slot belongs to which result page sits only in how the slots are used elsewhere.

I want one named set of slots for the function flows, declared as static final fields next to the existing ones. The top and bottom slots of each function are the result page's interstitial and native slots, preloaded while the function runs. So they have to be the same AdSlot instances: topNeg105394128 is interstitialSlot2, bottomNeg105394128 is nativeSlot2, and so on, with defaultTop and defaultBottom pointing at interstitialSlot10 and nativeSlot10. If I built fresh AdSlot objects with the same ids, any cache keyed by slot object would probably miss, and the result page would load again. The middle slots have no existing counterpart, so they become new Banner slots. The exit slots become new Interstitial slots. Their ids come through StringDecoder.decryptString like every other slot, and I leave those values as they are. The numeric suffixes in the field names are unclear. I keep them because they are probably how the base screen tells functions apart.

I put the new assignments in a second static block after the first one, not inside it. Java runs static initialisers in the order they appear in the source. The aliases read interstitialSlotN and nativeSlotN, so those must already be assigned, or the final fields would hold null despite @NotNull. A separate block also keeps the function-screen mapping readable on its own, and I mark it with a comment that says what top, bottom, middle and exit mean.

The coverage is uneven, and that needs care. The photo function has two banners, photoCompressMiddle and photoCleanMiddle, but only one exit, photoExit. Several functions have top and bottom slots but no middle or exit slot of their own, for example the Neg2099292965, Neg1500576267, Neg1225981463, Neg347109435 and 1566201066 keys. BaseFunctionActivity probably has to fall back to defaultMiddle and defaultExit for those, and to defaultTop and defaultBottom for any function type it does not recognise. That lookup still needs a look when I wire it up.

The consumers move along with this. BaseFunctionActivity now lives in com.torteren.batman.app.clean.ui and takes binding and view-model type parameters. Subclasses therefore import it and declare it as, for instance, BaseFunctionActivity<ViewDataBinding, BaseViewModel>, and ScanProgressTips takes BaseFunctionActivity<*, *>. The overridable members become functions: getFunctionType, getLayoutId, getTitleResId, getAdContainer, isEnabled2 and getScreenName. So the property overrides in PermissionGuideActivity, ScanActivity, RepeatFileCleanActivity, AppProcessActivity and UnInstallAppActivity turn into function overrides. In AppProcessActivity the call site becomes recordExcuseTime(getScreenName()). In the other direction, DeviceInfoActivity now overrides adPlacement as a property. BaseViewModel is imported from viewmodel instead of e7. OneScanCleanActivity's isEnabled check now uses isLoadingDialogShowing() and canInteract() instead of the old top and middle ad visibility checks. RepeatFileCleanActivity's item dialog now fills negativeText and positiveText.

A test should touch AdSlots after class loading and assert that every new field is non-null, which pins down the initialisation order. It should assert by identity that each top and bottom field is the corresponding interstitialSlotN or nativeSlotN. It should check that the middle fields have the Banner type and the exit fields the Interstitial type. Finally, it should check that the function screen resolves an unmapped function type to the default slots.